On sign-up, every account is registered with customer type "1", no matter which customer type the user picks on the sign-up screen. The server should receive the type the user actually chose so that each account is created as the right kind of customer.

In `SignUpPresenter.signUp`, the multipart request sends a hard-coded "1" in the customer-type slot, next to the fixed "APP" field. `SignUpActivity` already shows a customer-type list through `SignUpCustomerTypeAdapter`. Its callback only copies `customerName` into `edSignUpCustomerType` and then hides the list, so the choice never reaches the presenter. The fix I want is to carry the selected type's numeric value through the contract. Keeping a hard-coded value and mapping from the displayed name would be fragile, so I won't do that.

I'll add a `customerType: Int` parameter to `SignUpContract`'s signUp and to the presenter, and send `customerType.toString()`. The "APP" field stays fixed, so I'll update its comment. In the activity, I'll store `customerType.customerType` in a field when an item is picked and pass it on submit. The field defaults to 0 when nothing is picked. Whether 0 is a valid value, or whether validation should block submitting without a selection, still needs a look. A test should check that the value the server receives matches the item the user picked, not "1".